The order-management tests open the Franchisee order screen and then reach into its ViewPager to switch tabs by hand. That is not how the app gets there, since callers ask for a starting tab through the launch intent. The tests should open the screen directly on the wanted tab, the way real callers do. They should stop depending on the pager's internals and exercise the real entry path.

Right now each test builds Orders_Management_NewActivity with only the "kind" extra set to "Franchisee". After setup it looks up R.id.view_pager, casts it to ViewPager, and calls setCurrentItem(1). Then it waits until the first New_Orders_Management_FranchiseeFragment, read through tab(orders, 0), has loaded the unpaid order. This ties the tests to the layout id and the pager widget. It also skips the path the app itself uses to pick a tab, which I believe is the "sign" intent extra. I'm probably right about that, but I still need to confirm how the activity reads it. So I'll pass "sign" with the value 1 in the intent and drop the manual setCurrentItem call. I'll also drop the ViewPager import that goes with it. This is better than keeping a pager poke, because a regression in how the activity handles the starting tab would then show up.

The same pattern appears in two places in OrderCancelTest and once in New_Orders_Management_FranchiseeFragmentTest, so I'll change all three. One subtlety is that the pager index 1 lines up with what tab(orders, 0) returns. I need to check that "sign"=1 lands on the same unpaid page. The existing assertions, an order count of 1 and an adapter count of 1, should keep pinning that down unchanged.